The video upload screen holds its upload callback in a field with the generic name mCallback. That name says nothing about what the callback handles, unlike clearer names used elsewhere such as personCallback. It should be renamed to say it handles the video upload response. Behaviour must stay exactly the same.

In VideoUploadActivity the ResultCallback<BaseBean> field is named mCallback and holds a VideoUploadCallback. It is passed to sendRequest once the request is built with the base64 video and a timestamped file name. The name comes from the "m" prefix style, which makes the field read like the activity's only callback and hides its purpose. The same cleanup is happening in WelcomeActivity, where mCallback2 becomes loginCallback next to personCallback, and in the cache-clearing listener, where mBar becomes progressDialog. I'll name this field uploadCallback so it matches those.

This is a pure rename of a private field. Only the declaration and the sendRequest call need to change here. Still, I'll search the file for any other mCallback reference before finishing. VideoUploadCallback is built with this, so it probably gets the activity and not the field, but I should check that it never reaches the field by name. Behaviour does not change, so no new test is needed. Compiling is the real check.